The size and quantity picker views still depend on the old common library's DensityUtil and on the project's own ViewUtils child-iteration helper. We want these views to use the app's own display utilities and standard AndroidX APIs, so they no longer pull in those helpers. Enable/disable and subtitle hiding must behave exactly as before.

ItemSquare gets its default margin from DensityUtil.dp2px(10f), which lives in the old common library. It also walks its children with ViewUtils.childForEach, once in setEnable to copy the enabled flag and once in hideSubtitles to cast each child to SquareItemUnit and set its subtitle to GONE. I want the dp conversion to come from app.display.ScreenUtils, which the sibling views (SizeAndQuantityView, UpsellActivity) also move to. For iteration I'd rather use androidx.core.view.children with forEach than keep a bespoke helper. It is a sequence over the direct children, so it matches what childForEach probably did. That still needs a quick look to confirm it never recursed.

QtySquare uses the same pattern and changes the same way. I still need to check whether anything else calls ViewUtils.childForEach or the old DensityUtil before anything is deleted. The cast in hideSubtitles still assumes every child is a SquareItemUnit, so any other child type would throw, as it presumably does today. A test should check that setEnable(false) disables every child, and that hideSubtitles hides every unit's subtitle.